Forwarding a friend's mood from the friends' feed has no end-to-end coverage. The flow is: open the post's sheet, choose "转发", write words and send. We need to know that this stores a forward on the server under the viewer's account that points back to the original post. We also need to know that the feed's main-looper handler takes the forward's answer without throwing, so the feed stays open and its next pull lists the forward. Otherwise a crash or lost forward could go unnoticed.

The feed tests in StartTest already show the pieces I need. FeedRun publishes and pulls. A post's sheet is found by its text. Shown.button with Tap.tap presses a labelled button. QzoneDetailActivityTest.send writes and sends words from the launcher. Posts.newestFirst reads what the server holds. Nothing yet drives "转发" from the feed. The forward's answer comes back on the main looper through the feed's handler, and a throw there would probably tear the feed down without any assertion noticing.

The post has to belong to a friend, not the owner. So I switch to account "20003" with AlbumRun.switchTo, publish, and switch back in a finally block so a failed publish cannot leave the test on the wrong account. Then I set touch mode, launch QZoneFriendFeedActivity, pull, open the sheet for the post's text, tap "转发" and step. The note carries System.nanoTime() so it cannot match an older post. Waiting with FeedRun.await until the newest server post has that text is better than a fixed step, because the send is asynchronous.

The test should pin down three things. The forward's owner must parse to the viewer's account. Its extras must hold "forward_of" equal to the original post's id. A second pull must complete, because its answer travels the same threads after the forward's. That leaves the launcher not finishing, with some drawn text containing the note. I use the tall w360dp-h1400dp qualifier like the neighbouring tests so the forward is laid out and drawn.